In the ad feedback view, the link container and the root layout are hooked to the wrong click listeners. Tapping the links' container should go to the general click handler, and tapping the root layout should close the feedback view rather than act as an ad click. Right now feedback taps are misrouted.

Today the container holding the feedback links calls setOnADWidgetClickListener with widgetClickListener. The root layout's OnClickListener passes the tap to adClickListener.onClick. A tap on the background of the feedback view is therefore treated as an ad click, when it should dismiss the view. The container also reports to a widget-specific listener instead of the view's main click listener. I want the container to use clickListener and the root layout to call closeClickListener.

I am leaving the rest of the wiring alone: the per-link listeners, the shadow setup under hasShadow, and the anonymous OnClickListener wrapper on rootLayout. No other files change. I still need to check that clickListener and closeClickListener are declared and set before these builders run, probably in BaseFeedbackView or a subclass. If closeClickListener is null, the root layout's onClick will crash. I also need to check whether widgetClickListener and adClickListener are still used anywhere once these uses are gone. A test should verify two things. Clicking the root layout calls the close listener and not the ad listener. A widget click on the container reaches clickListener.